The EMC finances screen is being connected, and its "replenish deposit" action should open the deposit replenishment flow. The destination's deposit id type does not match the value the finances data probably supplies, so the id must pass through unchanged and not be truncated.

Today `Destinations.Finances.DepositReplenishment` takes a `clinicId: Long` and a `depositId: Long` in a `@Parcelize` data class. The EMC finances view model is being registered under `BillingSummaryViewModel`, and its screen sends `OnDepositReplenishmentClicked`. The deposit id that flow has on hand is probably a `Double` from the finances summary, so the constructor call won't compile as is. Kotlin does not widen numeric types on its own. I could call `toLong()` at the call site, but that hides a possibly lossy conversion in the view model. I'd rather the destination carry the value as the data gives it, so I'm changing the parameter type to `Double` and leaving `clinicId` as `Long`.

Other code has to follow. Every other place that builds `DepositReplenishment` with a `Long` now fails and needs a look. The screen that reads `depositId` to make its requests probably needs a conversion where it talks to the backend. `Double` parcels without trouble under `@Parcelize`. A test should check two things. First, the click event forwards a destination whose `depositId` equals the summary's value exactly. Second, the destination survives a parcel round-trip.